The electrical device screen imports its shared buttons under misleading aliases. `ContinueButton` is imported as `ErrorMessageByType`, `SecondaryButton` as `ButtonAddOther`, and `IconActionButton` as `TextLinkButton`. Anyone reading the call sites has to trace each import to find out which component is rendered. An icon-only delete or edit button shows up under the name "TextLinkButton". The screen should call these components by their real names, as the other claim screens are being aligned to do, and its look and behaviour should stay the same.

Today this screen pulls in three shared components through import aliases whose names describe something else. The continue button that carries `errorType = errorMessageType` is called `ErrorMessageByType`. The "add other device" button is `ButtonAddOther`, but it is really `SecondaryButton`. The trash and edit icon buttons in each device row are called `TextLinkButton`, but they are `IconActionButton`. The labels are wrong, not just short. "TextLinkButton" suggests a text link, and these are icon buttons with a background and border. "ErrorMessageByType" suggests an error message rather than a continue action. A reader who trusts the call site gets the wrong idea.

The fix is purely a rename. I drop the `as` clauses on those three imports and use the real names at the four call sites. I could keep aliases with better names, but they would still hide the real component behind a second vocabulary. The same aliases are being cleaned up in the participant selection, attachment list and attachment row files. `SecondaryButton` and `IconActionButton` don't collide with anything else imported here, so plain names are fine. I leave the `stringResource as getString` alias alone because it doesn't mislead.

Arguments and lambdas stay exactly as they are, including the positional colour and brush parameters on `IconActionButton` and the `genericError` logic in the continue click. So there is nothing new for a test to cover. The real check is that the module still compiles and that existing screenshot or UI tests of the device list render the same as before.